Creating a private group in PrivateGroupActivity starts a background request that nothing cancels if the user leaves the screen. The work keeps running and its callbacks can still touch the activity's views and fields after it has been destroyed, which can crash or leak the activity. The request should stop when the activity is destroyed.

Right now createPrivateGroup builds a Flowable from a callable that blocks on the display-name future (the comment says this is fine only because it runs on the io scheduler). It then subscribes with success and error handlers that set privateCreateResult and call setErrorView with a string resource. The Disposable returned by subscribe is thrown away, so nothing ties the chain to the activity lifecycle. If the activity finishes mid-request, the subscriber still runs on the main thread against a dead activity and holds a reference to it until the chain completes. The IM listener already gets scoped with lifecycle(getLifecycle()), but this Rx chain has no matching scope.

I'll keep a single CompositeDisposable as a final field, add the subscription to it, and dispose it in a new onDestroy before calling super. A composite is better than storing one Disposable field because createPrivateGroup may run more than once, for example on retry after the error view. A composite holds every subscription without overwriting the earlier one. Other subscriptions in the class could probably join it later, and that needs a look. A test should start creation, destroy the activity before the result arrives, and check that neither handler runs afterwards.